Every Robolectric timeline test repeats the same setup and teardown. Each one warms up the GL frames, points TestMedia at test storage, and closes all Timelines in an @After method. When one of these is forgotten, tests share leftover state or fail for reasons unrelated to what they check. I want one shared fixture that every test class declares in a single line, so the device setup and cleanup are always the same and always happen.

In TagBannerTest, and in its siblings such as EmptyTimelineTest and RenameTest, each test method first calls GLFrames.warmUp() and TestMedia.storage(context). Some classes do this in a @Before instead. Every class also has an @After close() that calls Timeline.closeAll(). This is the same device setup copied by hand into each class. The order matters: storage has to be ready before any media is written, and a class that leaves out the close lets Timelines stay open into the next test.

I'll put this into a JUnit TestRule that Timeline.device() returns. A rule beats a shared base class because these are independent Robolectric classes, and a rule wraps the whole test body, so cleanup runs even when the test throws. Each class then declares @Rule public final TestRule mDevice = Timeline.device() and drops its GLFrames import and its @After. TagPageTest keeps its @Before, which now only fetches the application context and calls TestMedia.threeDays, and that works only if the rule's setup runs before @Before methods. It does, because JUnit applies @Rule statements around the befores and afters. The rule itself probably needs access to the application context. TagBannerTest calls Timeline.closeAll() in the middle of a test to simulate a restart, and that call has to stay. The rule's final close then has to cope with the Timelines already being closed. The existing tests pin down this behaviour.